The video player reads its local-URL playback switch and its path-key resume fallback switch from a different flag holder than the one that holds the other video-kit switches. Both should come from that one holder, and the path-key fallback should have its own remotely configurable switch that is on by default. Then all video-kit behaviour can be tuned from one place.

Right now VideoKit asks GaeaFeatureFlags for two things. It checks isVideoPlayLocalUrlEnabled before it looks for a local file for videoUrl. It checks isPathKeyEnabled before it sets videoKitConfig.pathKey from StringFormatter.toPathKey(path). GaeaFeatureFlags3 already has isVideoPlayLocalUrlEnabled, which reads "video_play_local_url_0706_android" under "general". It also holds the video-kit cache switch. It has no path-key switch. So I add isPathKeyEnabled to GaeaFeatureFlags3. It reads "video_kit_path_key_android" from the same config interface and defaults to true. Then I point VideoKit's import and both call sites at GaeaFeatureFlags3. The neighbouring getters route through an $ipChange dispatch guard. Its purpose is unclear, so the new getter simply reads the config directly.

The conditions around these calls stay the same. The empty-url check, the target-30 and Android R branch, and the path != null guard are all kept. Only the source of each flag changes. Other code probably still calls GaeaFeatureFlags for these two switches, and that needs a look. A test should pin down three things. First, with the path-key switch on and a non-null path, pathKey is set to StringFormatter.toPathKey(path). Second, a null path leaves pathKey unset. Third, local-URL handling follows the GaeaFeatureFlags3 value.